Several local names in the payment flow say something other than what they hold, and that makes the code easy to misread. The request copy sent for upload is called as if it were the original. The string holding the payment label is called `cancel`, and the dialog message text is called `payment`. The appeal page URI is called `galleryUri`, and the generic URI-opening helpers reuse that name for their parameter. I want these names to match their contents, with no change in behaviour, so that later work on the supplement dialog and the upload path doesn't start from a misunderstanding.

Right now the flow clones `orderRequest` into `originRequest`, sets its `order.paymentStatus` to 4, and passes it to `enqueueUpload` with `hub` as the callback. The original `orderRequest` goes on to payment. So the variable called "origin" is actually the modified copy, which is the opposite of what the name suggests. Calling it `uploadRequest` says what it is for, and it agrees with the comment just above it.

The supplement dialog is the worse case. `cancel` is loaded from `R.string.pay_uppercase_payment` and used as the label of the supplement button. `payment` is loaded from `R.string.pay_supplement_content` with `order.orderId` and passed to `setMessage`. The existing comment has to explain that "cancel holds the payment label", which shows the names already needed an apology. I'll rename the label to `payment` and the message to `content`, and shorten the comment to match. Because `payment` changes from meaning the message to meaning the label, I have to update every use of it in that method together. `setMessage` must take `content`, and the supplement `addButton` call must take `payment`. If I miss the `setMessage` one, the message text shows the payment label while the code still compiles, so this is the step to check carefully.

In the appeal branch, which only runs when `information.status == 1` and `webUrl` is non-empty, the URI built with `orderId` and `appKey` is stored as `galleryUri`. It has nothing to do with a gallery, so it becomes `appealUri`, both where it is declared and where the anonymous click listener captures it. It stays `final`, so the capture still works. `launchUri` and `openUri` are general helpers, so their parameter becomes plain `uri`. Parameter names are not part of the Java signature, so other callers of these public static methods are unaffected. The methods' names and the intent flags stay as they are.

I considered renaming the string resources or the helper methods as well. Both are outside what this needs. Changing resource names would touch the resource files and every translation, and renaming `launchUri` or `openUri` would break callers elsewhere. Keeping the work to local variables and parameters limits it to this file and avoids any behaviour change.

There is no new logic to test, but a check on the dialog would catch the one real risk. It should confirm that the message is the supplement content containing the order id and that the supplement button shows the payment label. A check on the upload path should confirm that `enqueueUpload` receives a request with paymentStatus 4 while the request used for payment keeps its own status. Clicking the appeal button should still open the appeal URI with `orderId` and `appKey` and report failure code 6006.